In the home soft sub-category list, the first page of results is loaded into the list adapter from the background loading thread while the ListView may be reading that adapter on the UI thread. This can leave the list inconsistent or make it crash. Separately, a long press on the footer row crashes the screen. Page-one results should reach the list safely, and long-pressing the footer should be harmless.

Today the loader thread calls getRequestData("cate_tool", "", mCurrPage). When mCurrPage is 1 it calls mAdapter.setStartPosition(1) and mAdapter.setInitData(vTmp) on that thread, and only then sends an empty message 1 so the handler can hide mLoading, show mListView and call notifyDataSetChanged. That means the adapter's backing data changes off the handler's thread, between the list's reads. My fix is to send the fetched list as the message's obj and to do setStartPosition and setInitData inside case 1 of the handler, right before the notify. If obj is null, case 1 keeps its old behaviour, which covers any other sender of message 1. The try/catch around setInitData stays so that a bad list does not break the UI update. The cast to List<App> is unchecked. Pages after the first still go through mAdapter.addData on the loader thread. I am leaving that as it is, and it probably deserves a separate look.

The long-press handler casts view.getTag() to HomeSoftSubCateItem and calls cateItem.mName.setSelected(true). The footer row has no tag, so that call dereferences null. A null check fixes it. MasterRecommendSection needs the same changes, and SpecialSubCategoryListSection needs the same null check. A test should check that setInitData runs on the handler thread before notifyDataSetChanged, and that long-pressing the footer does not crash.